When a VIP joins a video room, watchers are meant to see that VIP's entrance animation on the room's entrance player, and when several VIPs join close together the entrances should play one after another, each starting only when the one before has finished. Today this does not happen correctly: the entrance player is given a hand-built nickname line instead of the room message itself, so it cannot tell which effect to play. The VIP entrance should work end to end and be covered by a room test, so that the feature stays working.

In BaseRoomLiveFragment, vipEnter parses the room message into a ChatLineModel and passes entrancePlayer a string built from line.nickName with "进入了直播间！" appended, together with line.goodnum_type. The entrance player needs to know which effect to load, and that comes from the message's JSON (nickName, whichEffect). The built string drops whichEffect, so the player cannot choose an animation. The simplest fix is to pass the raw msg through and let the player read the fields itself. I could add whichEffect to the string instead, but that would create a second ad hoc format. I still parse the message first so that a malformed or null message is skipped, the same as now. goodnum_type stays as the second argument.

For the test, GiftRoomTest needs an SVGA movie in the backend under a name like "entrance_vip1". That way the effect for vip_level "1" resolves to something the player can really load. A minimal movie is a zip containing a movie.spec entry with fps and frames, registered through VideoRoomModule.svga. The watcher enters the room, and a fresh logged-in user with vip_level set posts /live/join for the anchor's room. The test then waits until the SVGAImageView's drawable changes.

The sequencing matters too. The player loads each movie only when it plays it, so a second VIP's entrance must not replace the first one early, and it must still play once the first is done. Running the join twice in a loop and checking that the drawable changes from the previous one each time covers both the first entrance and the queued second entrance. The test has to wait rather than assert right away, because loading happens off the main thread. The backend probably also needs to send the VIP's level and effect in the join message; that still needs a look.